In LambdaDispatcher, the app-update branch compares the install status against a bare 11, and only a comment explains what that means. The check should read as "update downloaded, ready to install" in the code itself. Separately, the JSON number branch goes through a pointless temporary. Behaviour must not change.

Case 0 of LambdaDispatcher casts its argument to AppUpdateInfo. It calls completeUpdate on SplashActivity.appUpdateManager only when installStatus() equals 11, and the comment above says that value means the update is downloaded and ready. The Play Core library already names that status in its InstallStatus class. Comparing against InstallStatus.DOWNLOADED makes the intent plain without relying on the comment. It also keeps a reader from treating 11 as some local code. The constant is a compile-time int equal to 11, so the comparison behaves the same. The safe-call on a null manager still just yields Unit. I only need to add the import.

In the JSON branch, the let block stores u0.n(it) in doubleValue and then returns it. Returning the call directly gives the same result. A null jsonLiteral still skips the call. A test should check that status 11 triggers completeUpdate and that other statuses don't.